The generated protobuf decoders, including the one for ProtoMessage.ProtoMessageBody, read scalar fields and skip unknown fields through a separate ProtoReaderUtils helper. Meanwhile they already implement the pbadapter runtime's IProtoDecoder interface. Scalar reading should go through the pbadapter runtime instead, the same way across all decoders, so there is one source of truth for varint, string and unknown-field handling. Decoded results must not change. Ints still keep only the low 32 bits of the varint, strings decode as before, and unknown tags are still skipped so that later fields keep decoding.

Today this decoder loops over tags and, per field, calls ProtoReaderUtils. readLong fills tags 1, 2 and 5 as longs. Tags 3, 4, 7, 8 and 9 are also read with readLong but cast to int, keeping only the low 32 bits. readString fills tag 6. Any other tag goes to skipField. Sibling decoders use the same helper for booleans, longs, strings and map entries. I want every one of these calls to use the runtime's ProtoScalarTypeDecoder instead: decodeInt64 for the longs, decodeString for the string, and skipUnknown for the default branch. That needs imports for ProtoScalarTypeDecoder and ProtoReader from com.bytedance.android.tools.pbadapter.runtime, next to the existing IProtoDecoder import.

I could keep ProtoReaderUtils as a thin wrapper that delegates to the runtime, which would leave each decoder body untouched. But then there are still two layers that can drift apart. Calling the runtime directly makes each decoder state plainly which wire decoding it relies on. The int fields keep their explicit (int) cast on decodeInt64 rather than switching to a 32-bit decode call, so narrowing stays exactly as it is now. The loop structure, the continue statements and the tag numbers stay as they are. The default branch must still consume the field, because otherwise the next nextTag would read from inside the unknown payload. In the notice decoder the reader type also moves to ProtoReader and readTag becomes nextTag. Here I still need to check what type this decoder's reader has and whether it matches what the runtime calls expect. Other decoders that use ProtoReaderUtils need the same treatment. Once none remain, the helper can probably go, but I'll confirm nothing else references it first.

A test should decode a body that sets all nine tags and check each field. It should put a value above the int range on one of the narrowed tags, such as tag 3, and assert it wraps to its low 32 bits. It should also insert an unknown tag between known fields and assert that the fields after it still decode correctly.